The Compose screens read the current Android Context through an opaque reference, `p0_2.b`, and in one place read the View through `p0_2.f`. A reader can't tell what these are without tracing them. Every such read, in the navigation bar item and the other screens, should go through the readable composition-local accessor for the context, and for the view where it applies. The app must behave exactly as it does now.

In the navigation bar item, the Context is read from the composer three times by consuming `p0_2.b`. Two reads resolve the tab's content description for the selected-state indicator and for the tinted icon. The third, in the label composable, picks the label string. The field name says nothing about what it holds, and the same opaque field sits in the search result content, the register screen, the voucher screens, the voucher details and the screen helpers, which also read `p0_2.f` for the View. I want each of these to name the local directly: `AndroidCompositionLocals_androidKt.getLocalContext()`, and `getLocalView()` for the view. That way the code states that it consumes LocalContext.

I could also give `p0_2` itself a better name, but that keeps an extra layer of indirection. Calling the library's own accessor is clearer and matches how Java callers reach it. This must be a pure swap. The group keys, the arguments to `ImageDrawing.draw` and the indicator-then-icon order stay as they are, and the new import replaces the old one. In the voucher screen, the local is assigned to a variable typed `n3_2`, so I need to check that the accessor's return type still fits there. Further files probably use the same field, so I'll search the whole project for `p0_2.` to catch every read. No behaviour changes, so the existing tests stay valid. A UI test should confirm that the nav tabs still show the right content descriptions and labels.